The inline view span that draws the shadow button layout inside text relies on short, unclear helper names to inflate its binding and to reach the root view. Those names say nothing about what they do and tie the span to odd internals. I want the span to use the standard data binding entry points and the binding's public root view, with the same drawing and measuring as today.

Right now the constructor reads a static field on ShadowButtonBinding, which the comment says is there to load the binding classes before inflating. It also touches a DataBinderMapperImpl through an unclear holder and inflates besm_layout through another unclear helper. The draw and measure paths then use the binding's field F as the root view. None of these names explain themselves. Either they break as soon as the generated binding or mapper changes, or whoever reads the span next has to guess. The fix is to use DataBindingUtil: sMapper for the mapper read, inflate with the same arguments (inflater, R.layout.besm_layout, null parent, attachToParent false, null component), and getRoot() in both draw and getSize.

I am keeping the static warm-up reads and the cast rather than dropping them. The comment states an ordering purpose, so removing them is a separate question. The static field on the binding becomes BINDING_ID. I still need to check that this constant exists on ShadowButtonBinding and that sMapper is reachable from this package. A test should confirm that the span inflates without throwing, and that getSize measures the root at the screen width minus 40 converted through toPx. It should also check that draw renders the same root the span measured. In a related cleanup, the select listener's kind 1 now goes through OnIndexSelectedListener.